The PdfActivity listener and observer classes are hard to read. Each callback copies its fields into locals with names like `this$0` or `this_run`, and it reads `PdfActivity.Companion` into a variable that is never used. Parameters are named `z` and `i2`. The callbacks should read cleanly and behave exactly as they do now.

Today `PageChangeObserver.onChanged` copies `this.activity` into a local `this$0`, reads `PdfActivity.Companion` into an unused local, and null-checks `this$0`. It then reads `binding` and calls `setAutoScroll(true)` when `autoScrollSwitch` is checked. The extra locals do nothing. The companion read is the only one that could have an effect, if it were the first touch of the class, but the activity is already loaded when this runs. I will use the `activity` field directly in the `checkNotNullParameter` call, the binding read and `setAutoScroll`. I will keep the existing control flow, including the throw when `binding` is null.

I will apply the same cleanup across the sibling classes. That means renaming `z` to `isChecked`, `i2` to `which` and `parseInt` to `pageNumber`. It also means dropping the now-unused `PdfActivity` import in `DismissCancelListener`. I will keep each `Intrinsics` check and its `"this$0"` message, because changing those would be a behavioural change. Behaviour must stay exactly the same. A test should confirm two things: the page change restarts auto-scroll only while the switch is checked, and a null binding throws instead of simply returning.